Loading a props group opens a raw resource stream but never closes it. Repeated loads therefore leak file handles and may eventually exhaust resources. The stream should always be closed once loading finishes, whether the read succeeds, fails, or returns early.

Right now the load method declares kInput inside the try block. It opens it with openRawResource(iResID), allocates a buffer sized by available(), and reads into it. No close() is called on any path. An IOException just returns false, so whether loading succeeds or fails, the stream is left for the garbage collector. On Android that holds a resource descriptor longer than needed, and reloading props often could pile these up.

I'll move the kInput declaration to the top of the method, initialised to null, so a finally block can reach it. In that finally I'll close it if it isn't null, and ignore any IOException from close so that the existing return values are unchanged. I'm not using try-with-resources because it may not be available at the language level this project builds against. That probably isn't the case for a plain finally, which also fits the existing code style. The null check covers openRawResource throwing before assignment. A test should check that the stream is closed after a successful load and after a read failure.